The secondary-card test suite exercises login but does not cover changing a secondary card's plan. A regression there would pass unnoticed. I want a test in which a logged-in main-number user changes a secondary card to the 20-yuan tablet plan and gets confirmation. The test should also check that the backend record holds the new plan.

The class extends MenuTestBase and already has helpers: loggedIn, follow, waitFor, find, clickText, click, toast, and a backend with a store. Existing tests cover the login paths, such as refusing a wrong SMS code. Nothing walks the plan-change flow. I'll log in as 13900000001, open FuKa2ListActivity, and wait for the "变更" entry to render before tapping it. That leads to FuKa2ChangeActivity, where I pick "平板卡" and then "副卡20元" and press the confirm control, R.id.a9l. The meaning of that id is unclear from its name, so I need to check it is the submit button.

The test should pin three things. The toast must read "操作成功". The change activity must finish. The fake backend's fuka data must change, with mains → 13900000001 → secMembers[0].prodid becoming "FK002". Checking the store and not just the UI catches a success toast that saved nothing. I need to confirm that FK002 is the product the 20-yuan tablet option maps to in the seeded data. I also need to confirm the first secMember is the card that "变更" acts on. The plan list loads asynchronously, so I wait for "平板卡" before clicking.